SplashTest grants the runtime permissions itself with its own hand-written list. A new account-flow test needs the same grants, including READ_EXTERNAL_STORAGE for picking pictures. The tests should share one list of what the app asks for, so it is not duplicated or allowed to drift apart.

Right now SplashTest's grant() starts the stub server through StandIns.server(). It then takes the ShadowApplication of RuntimeEnvironment.getApplication() and grants READ_PHONE_STATE, both location permissions, RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. The new AccountTest walks through register, the image picker and settings, and it needs the same grants. Copying the list again would leave two copies that drift, and one of them is already missing READ_EXTERNAL_STORAGE, which the picture picking probably relies on. So I'm moving the grant into StandIns as grantAll(), next to server(), with the full list including READ_EXTERNAL_STORAGE.

SplashTest then just calls StandIns.grantAll() after server(). Its Manifest and ShadowApplication imports become unused, so they go. Granting the extra read permission should not change what the splash tests expect, but they are worth rerunning to confirm. Both test classes should still get every permission in their @Before before any activity is built.